In the LINE login class, several local variables and callback parameters have meaningless names. There is `s` for the channel id read from manifest meta-data, `arg0`/`arg1`/`arg2` in the verify-account failure and success callbacks, and `s` in the cancel callback. This makes the login and verify flow hard to read and review, because you cannot tell which value is the server response, the error code, the message or the account info. The names should say what each value holds. Runtime behaviour must not change at all.

When the login path reaches the branch that builds a fresh login intent, it reads `com.elvator.sdk.line_channel_id` into a variable named `s`. It checks it with `TextUtils.isEmpty` and passes it to `LineLoginApi.getLoginIntent`. In `reVerify`, the anonymous `OnVerifyAccountListener` takes `onLoginFailed(String arg0, int arg1, String arg2)` and forwards `arg1, arg2` to each listener's `verifyFailed`. `onLoginSucceed(String arg0, AccountInfo arg1)` forwards `"line", arg1` to `verifySuccess`. `onLoginCancel(String s)` does nothing.

I plan a pure rename. The channel id becomes `channelId`. Failure parameters become `response, code, msg`, since the int goes to `verifyFailed`'s code slot and the last string is the message. Success parameters become `response, accountInfo`. The cancel parameter becomes `response`. I'm reading the first String as the server response by analogy across the three callbacks. It is probably that, but the interface declaration still needs a look to confirm. Renaming parameters of an overridden method is purely local in Java, so the interface, the callers and the rest of the project stay untouched.

A few things deliberately stay as they are: the empty-channel-id early return that notifies no listener, the log text, the synchronized iteration over `getElvaTorListeners()`, and the empty cancel body. Widening this into a behaviour fix would muddy a readability-only change. No new test is needed beyond confirming the class compiles and the existing login and verify flows still deliver the same code, message and account info to listeners.